The single-K room screen has no test for what happens when the server requires a newer chat-room version than the installed app. Users on an outdated build should be asked to upgrade and then leave the room instead of staying in a room their app cannot handle properly. This behaviour needs an automated check so it does not break unnoticed.

The existing tests in YYSSingleKRoomActivityTest cover guests entering a room and the join message in msgRecyclerView, but not the version gate. I plan to log in as a fresh user through the backend server, then call AppConfig.setChatRoomVersion with 9999f. No real build reaches that value, so the room should treat the app as outdated. Rather than using Robolectric.buildActivity(...).setup() and throwing the result away, I keep the ActivityController so I can drive the lifecycle myself. The room probably only shows the upgrade prompt after a short delay, and about half a second in the screen also starts the voice engine's worker. So I advance the main looper by 500 ms before reading ShadowDialog.getLatestDialog() and clicking its dialog_button.

After the click I run pause, stop and destroy on the controller. This ends the engine worker so it cannot leak into later tests. Then I assert isFinishing() on the activity. That pins down the outcome I care about: confirming the prompt closes the room. If the prompt never appears, getLatestDialog returns null and the test fails loudly, which is acceptable. Whether destroy alone already sets isFinishing needs a look, because it could mask a missing finish call.